The rename warning dialog in RenameAction builds its OEMessageDialog with a bare 4 as the dialog type, explained only by a comment. It should name the warning type in a readable way, so the code says what it means and cannot silently drift from the JFace constants.

Right now openWarning passes the literal 4 as the kind of OEMessageDialog, with a comment saying that 4 means a warning dialog. That works only while 4 matches JFace's warning type, and a reader has to trust the comment. JFace already defines MessageDialog.WARNING for this purpose. So I'll import MessageDialog, pass that constant instead, and drop the comment, since the constant now explains itself. The Proceed and Cancel buttons, the default button index of 1, and the check that dialog.open() returns 0 for Proceed all stay as they are.

That 0 is a button index, not a window return code. It is correct here, so I won't replace it with Window.OK, even though that is the right fix in OrganizeUsingsProcessor. A test only needs to confirm that the dialog still shows the warning icon and returns true only when the user picks Proceed.